The card stack screen no longer builds against the shared classes it depends on. The book and card models, the session helper, the card adapter and its click listener, and the cards view model have all changed their public shape. This screen still uses the old calls and does not implement everything the card listener now requires. I want the screen building and working again, with no change to what users see today. Double-tapping a card should like it just as the like button does, and tapping a profile on a card should open that person's profile, matching how the comments screen handles it.

This activity loads one book's cards, shows them in a CardStackView, and handles like, dismiss, share and next-book actions. It uses the older API throughout. It assigns bookCards.cardCount and bookCards.bookId straight into non-null fields. It builds a BooksItem with bookName and bookObjId and hands it over through setIntentExtraBookObj. It constructs CardsDataRecyclerAdapter with only a list and the listener. It passes whole CardsItem objects to requestForLikeCard. It calls getBookCardsData and getNextBookCardsData with only the book id. The shared code has moved on: SessionManagerHelper now exposes properties such as intentExtraBookObj, and the other screens are being updated the same way.

The model fields are probably nullable now, so I coalesce them where the activity keeps non-null state. cardsCount falls back to 0 and selectedBookId falls back to 0L. selectedBookObjId I assign as it is. The BooksItem named arguments become title and objectId. The session hand-off becomes a plain property assignment, which is the same change SelectedLibSectionActivity and CreateListActivity are getting.

The adapter now takes a context first and a trailing boolean. I pass this and false. I'm not fully sure what the boolean controls, so I need to check its meaning in the adapter before settling on false for this screen. For requestForLikeCard I pass cardsList.get(...).bookCardId at both call sites, the like button and the right swipe. The analytics call still gets the full CardsItem. Both card-loading calls now take a category string. This screen has no category picker, so I pass getString(R.string.all), both on the network-restored path and when the user skips to the next book.

The listener interface has four members this activity does not implement yet. isLikedCardValue delegates to userPrefsHelper.isLikedCard. The helper takes bookId first and cardId second, while the callback gives cardId first, so I have to swap the order carefully. For likedThisCard I could call the view model directly. But the like button's click handler already does more than that: it sets the swipe animation, vibrates, logs analytics, sends the request and swipes the card. Calling performClick on likeButton gives a double tap exactly the same behaviour, with no second copy of that logic to drift out of step. onUpdateDebugViewStrip stays empty because this screen has no debug strip. onProfileClicked opens ThirdPartyProfileActivity with the "profileLoginId" and "isFromCardStack" extras that CommentsActivity already uses, and adds FLAG_ACTIVITY_NEW_TASK like the author-click handler next to it.

Some edge cases need care. A null bookId now becomes 0L, and that 0L is what later gets sent to getNextBookCardsData and getBookCardsData. I should check how the view model and backend treat a zero id. Also, a double tap calls performClick, which swipes the top card, so a double tap on a card that isn't on top would like the top card instead. That is probably fine because only the top card receives touches, but it's worth confirming. The other parts of this change update the callers in SelectedLibSectionActivity, CommentsActivity and CreateListActivity. Any remaining users of the old getters, or of the old analytics parameter names, still need a look.

A test should confirm that a double tap sends exactly one like request, carrying the top card's bookCardId, and swipes the card. It should check that isLikedCardValue passes bookId and cardId to the prefs helper in the right order. It should check that a profile tap starts ThirdPartyProfileActivity with the login id and isFromCardStack set to true. Finally, it should check that a response with a null bookId or cardCount does not crash, and that the card requests include the "all" category string.